The confirm dialog used by EditFaceBall's "SafetyQuestion" is getting a renamed setup method and result-listener field. EditFaceBall still uses the old names. It needs to follow the new names so that the question keeps working after a photo was taken and OK is pressed: save name and image, save the name only, or go back to editing.

Right now, when OK is pressed with a new photo, EditFaceBall checks the fragment manager for a "SafetyQuestion" tag. If none is found, it builds a ConfirmDialogFragment, calls setup with the title, message and button labels plus trailing 0 and "" arguments, assigns a ResultCallbackHandler to resultListener and shows the dialog. The fragment's configuration method and callback field are being renamed, so both calls have to move to the new names. The argument list stays the same, and so do the tag guard against stacking a second dialog and the handler instance. I'd rather update every caller than keep old-name aliases on the fragment, which would leave two ways to configure the same dialog.

The handler stays package-private. It calls saveFaceBallIcons and clears newIcon on the activity, so those must stay reachable from the package. Any other users of setup or resultListener in the project need the same update. A test should pin down three things. The positive button saves icons and finishes with RESULT_OK. The neutral button drops newIcon before saving. Back keeps the activity open.